Events in the app are posted through several different bus entry points. GGService and some other classes go through a dispatcher wrapper. Other classes call one-letter accessors whose names say nothing, such as the chained ones used by the game screens and the profile code. Reading or tracing where an event like LoginFailedEvent or SslErrorEvent goes is harder than it should be, and it is unclear whether every poster and subscriber shares one bus. All event posting and registration should go through the single greenrobot EventBus default instance, so delivery is consistent and the code is readable.

In GGService, events are posted through EventDispatcher.getDefault(). That covers LoginFailedEvent when a message of type 19 arrives, FirstConnectionEvent after the first_connection_after_login flag is cleared, the roulette result parsed from "vegas/roulette_result", SslErrorEvent on an SSLHandshakeException with a nonzero result, and LoggedOutEvent when an activity is visible. Elsewhere the same job is done through EventDispatcher.getInstance(), P7.c_2.b() or b.a.a.c_2.a(). None of these says what it returns. If they don't all resolve to the same bus, a subscriber registered on one would never see posts from another.

I'll call de.greenrobot.event.EventBus.getDefault() directly at every site, in place of the wrapper. A new facade would only repeat the naming problem. getDefault() is a well-known singleton, and post() has the same one-argument shape, so the GGService sites change only in the receiver. The roulette branch still posts and then returns false. The logout path still posts and returns early only when ActivityTracker's visibleCount is above zero. Registration needs more care. PriorityCheatService and ClientCache pass a second false argument today. EventBus.register(this) has no such flag, so I need to check what that false meant, probably a sticky or priority option, before I drop it. Subscribers then need handler methods that EventBus recognises, and I still have to check those names.

Beyond the files already touched, I'll search for any remaining EventDispatcher, P7.c_2 or b.a.a.c_2 uses and for subscriber classes that register on the old bus. I also need to confirm that the greenrobot dependency is declared. A test should register a subscriber on EventBus.getDefault(), drive GGService through message 19 and an SSL handshake failure, and assert that LoginFailedEvent, carrying the profile id and reason, and SslErrorEvent arrive.